BaseChannel publicly exposes its message sender through messageSender, so SDK users can reach a send-pipeline object that should stay an implementation detail. That object should be hidden from the public API, while code elsewhere in the SDK still needs to reach the channel's sender.

Today messageManager is a protected constructor property, so only subclasses can read it. Meanwhile messageSender is a plain public getter that returns the same object, which defeats the protection and puts MessageSender on the public surface. Other parts of the SDK, such as the upload result handling and the pending-message and auto-resend work, act on the sender outside BaseChannel's subclasses. So protected is both too narrow for the SDK's own code and pointless while the public getter exists.

I am making both messageManager and messageSender internal. Module code can then use either name, and neither leaks to users. Deleting messageSender would break existing internal callers for no gain. The constructor is already internal, so no subclass outside the module can exist, and dropping protected loses nothing. Before doing this I still need to check whether anything outside the module, such as samples or a UI kit, reads channel.messageSender. The test should pin down that messageSender no longer appears in the public API, and that the internal callers still compile and can reach the sender.